Several screens reach the shared Gson factories in ways that do not match how those factories expose their instances, and a few call sites use unclear one-letter methods. The ballistic bullet chart is one of them. Every call site should compile against the real accessors and use the standard Gson calls, so that serialized data still round-trips through arguments and intents.

In the bullet chart fragment, the step list is written into the arguments bundle under ARG_DATA and read back when the fragment starts. Both sides go through BallisticGsonFactory.gson with a TypeToken for ArrayList<BallisticCurveStep>. The ballistic factory probably exposes its instance through a getter function rather than a property, so these references do not line up with its declaration. The general GsonFactory is the reverse case: callers use getGson() where it probably wants property access. I will change each call site to match its factory and leave the factories alone. Rewriting the factories would spread the change into every other caller, and some of those need a look anyway.

In this file I only swap the accessor. The TypeToken must stay identical on the write and read sides. When there are no arguments, the model is still not updated. Elsewhere, the d/k calls become fromJson/toJson with the argument order fixed. A test should serialize a list of steps into the arguments and check that the fragment reads back an equal list.